The RaceController API that RaceManager calls is badly named, and it is misleading people who read or maintain the race flow. Teardown calls something named "start", setup calls something named "stop", and key press and release during a race go through methods named for difficulty and mode. The HUD asks for a "position" when it shows speed and a "mark" when it shows the lap. Related fields on level entries, a "title" holding the pilot's name and a "difficulty" holding the pilot id, add to the confusion. The names should say what each thing really does, and behaviour must not change.

In RaceManager today, releaseRace nulls the menu button, calls raceController.startAll(), unloads the track and runs the GC. In RaceController, startAll() releases the player's sprite and images, so the name is the opposite of what it does. layoutButtons calls stopAll(), which places the player's sprite and loads images. That is a reload. During the race state (7) the key handler forwards the pressed action to setDifficulty and the released action to applyMode, so these are really key press and release handlers. In the HUD, the value printed after speedText comes from getPlayerPosition(), and the lap counter for modes 4 and 3 comes from getPlayerMark(). Every one of these names hides the real meaning.

I want to rename and not add wrappers or aliases. Keeping the old names as deprecated forwards would leave the misleading vocabulary in place, and the callers are few enough to update all at once. So startAll becomes releaseAll and stopAll becomes reloadAll. setDifficulty becomes pressKey and applyMode becomes releaseKey. getPlayerPosition becomes getPlayerSpeed and getPlayerMark becomes getPlayerLap. The bodies stay as they are. In particular, the lap clamp to maxRounds/2 in competition mode and the speed text formatting stay the same.

The same cleanup reaches LevelEntry. Its title field gets its value from texts[0], which the pilot info uses as the name, so it becomes name. Its difficulty field is assigned from the pilotId constructor parameter and used to index arrived and positions, so it becomes pilotId. That means updating the debug printouts in RaceController, getRivalId, getPlayerId and the name saving in RaceCanvas, and the championship test's assertion on getPilot().name. The declarations of the renamed RaceController methods outside releaseAll and reloadAll, such as pressKey and getPlayerSpeed, still need a look to confirm they are renamed and that no reflection or string lookup uses the old names.

Since nothing should change in behaviour, the existing championship test is the main check. It should still find that the chosen pilot's name equals RaceResources.pilotInfo[3][0] and that maxRounds is 6. A quick race run should show the same speed and lap values on the HUD as before, and entering and leaving a race should still load and free the player's sprites without errors.